The empty/loading overlay in this contact-client list screen, and in several other list screens, gets its state from bare integers: 1, 2, 3 and 4. From the calls you can tell that 2 means loading, 4 hides the overlay, 3 means no data and 1 means a network failure, but nothing in the code says so. The screens should set the overlay by a readable state name instead. Every screen must show exactly the same overlay state at the same moment as it does now.

In this fragment the overlay is made visible and set to 2 before the first `getClient(areaId, typeId)` call. It is set to 2 again whenever the search text changes. In `onSuccess` it goes to 4, and then to 3 if the new list is empty: on the first response that builds the adapter, and on a refresh that replaces the list. In `onFaild` it goes to 1, refreshing stops, and `page` is stepped back on a failed load-more. The other screens repeat the same pattern. Their comments even explain the numbers ("4 on success, 3 for an empty list, 1 on failure"), which shows how little the literals say by themselves.

The fix is to pass `EmptyLayout`'s named states instead of the literals: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 3 and `NETWORK_ERROR` for 1. I am not going to add local constants in each fragment. That would just spread the same mapping across every screen, while the overlay class is the one place that actually defines what each value means. I still need to check that each constant holds the same value as the literal it replaces. Otherwise the overlay would quietly show the wrong screen. The order of the calls matters as well. Hiding first and then switching to no-data when the list is empty only works because the later call wins. So I'll swap the values in place and leave the order alone. The same change is needed in every screen that uses this pattern, and any comment that still refers to a state only by its number should probably be reworded.

A test should confirm that the four constants have the expected values. It should also check, for this fragment, which overlay state results from each case: the initial load, a search, a non-empty first page, an empty first page, an empty refresh, and a failed request. Nothing in that behaviour should change.